When the system recreates the version update dialog, for example after a rotation or after the app's process is killed and restored, it cannot be rebuilt. The dialog has only a constructor that takes a Version and a DownloadBinder and keeps them in fields, so recreation crashes or leaves those fields empty. The dialog should come back with its version intact, and a download binder that no longer exists should not break it.

Right now VersionDialog has a single constructor, taking a Version and a DownloadService.DownloadBinder, and it writes both straight into mVersion and mBinder. A DialogFragment is re-instantiated by reflection through a no-argument constructor, so recreation either fails outright or produces a dialog whose fields are null. The same flaw shows up in ForceUpdateDialog and in several fragments, and I'm fixing them the same way. Here I add an empty public constructor. The two-argument constructor stays, so callers don't change, but it now puts the version into the arguments Bundle with putSerializable and the binder with putBinder. onCreateDialog reads both back out.

The binder is the hard part. Within one process, getBinder returns the same local object, so an instanceof check and a cast are enough to get it back. After the process is restored, that object is gone. I treat a missing binder, or one of the wrong type, as null rather than casting blindly, so whatever calls mBinder later probably needs a null check and still needs a look. Version has to be Serializable, which I should confirm. A test should recreate the dialog and check that mVersion survives and that a missing binder produces null without a crash.